The create-customer screen builds a wrong organization input in two places. When second-level buyers are merged into the existing node list, one buyer can be appended several times (once for each existing node with a different code), or never in the expected way. Also, when a second-level customer is marked bill-to, or a first-level customer is marked ship-to, its original role is overwritten rather than kept. The node list should hold each buyer exactly once. A checked flag should give the organization both roles. Without this, duplicate nodes are created and customers lose a role they need.

In the merge of `SecondLevelBuyerOrganizations` into the node list, the inner loop appends the current buyer to `orgListNodeElem` for every existing node whose `OrganizationCode` differs from the buyer's, as long as the buyer is not the model's `BuyerOrganization`. With several nodes, one buyer is imported several times. The loop also walks `orgListNodeElem.getChildren()` while appending to it, so nodes added earlier are iterated again and the duplication compounds. The `noNodes` flag is set once before the outer loop and cleared on the first inner iteration, so the fallback append after the inner loop only fires when the node list starts empty, and only for the first buyer.

The cause is that the inner comparison asks whether this one node differs, when the real question is whether any node has this code. I want to turn the inner loop into a pure membership check. Reset `noNodes` to true at the top of each buyer, set it false when some node's `OrganizationCode` equals the buyer's, and leave the single append to the code after the inner loop. Each buyer is then appended at most once. Because nothing is appended inside the inner loop, the loop no longer changes the list it walks. A buyer repeated in the buyer list is also skipped the second time, since the first copy is by then in the node list. I'll update the comment above `noNodes` to describe this per-buyer behaviour.

The old condition also excluded a buyer whose code matches `modelElement`'s `BuyerOrganization`. The membership check does not carry that test. I still need to look at the append after the loop and at how the parent buyer reaches the node list, to be sure the parent is not now added when it should not be. If nothing else covers that case, the exclusion has to go into the post-loop condition.

In the role-building code a single `OrgRole` is created. For a second-level customer, `RoleKey` starts as NODE and is overwritten with BUYER when `chkIsBillToFlag` is selected. For a first-level customer it starts as BUYER and is overwritten with NODE when `chkIsShipToFlag` is selected. So a checked flag swaps the role when it should add one, even though `IsNode` and `IsBuyer` both end up "Y". I'll keep the first `OrgRole` as it is and create a second child under `orgRoleListElem` with the extra `RoleKey`. Its `OrganizationKey` is set from `elem`'s `OrganizationCode`. The `IsBuyer`/`IsNode` attributes keep their current values. Whether the first `OrgRole` also needs `OrganizationKey` depends on code outside these branches, and I should check that before relying on it. The comment about only one `OrgRole` being written becomes wrong and needs rewording.

I considered creating a second `OrgRole` in every case and filling its key conditionally. But that would leave an empty role element when the box is unchecked. Creating the element only inside the checked branch avoids that.

Tests should cover several things. Three existing nodes plus one new buyer should add exactly one node. A buyer already in the node list should add nothing. A buyer listed twice should be added once. An empty node list should still receive every buyer. For roles, a second-level customer with bill-to checked should have two `OrgRole` children, NODE and BUYER, with the BUYER one keyed to the organization code. A first-level customer with ship-to checked should have BUYER and NODE. With the box unchecked, each should have exactly one role and the other `Is*` flag set to "N".